Deleting an assist-data type from the tree wrongly removes sibling types whose number merely begins with the same characters. For example, deleting type "K" also deletes "K2", which is not its child. The same overreach affects the lookup that gathers a node and its descendants. Only the selected type and its real descendants, those whose long number continues with a dot, should be affected. Unrelated types must survive, because losing them silently destroys other users' data.

Right now both places treat the subtree as every record whose long number starts with the node's long number. The collecting query in the earlier method binds `longnumber+"%"` to a LIKE, and the delete handler builds a QFilter on "longnumber" with "like" and the same pattern. Both are also limited to the creating organization. The comment even describes "01.02%" as the pattern. The trouble is that a plain prefix does not respect segment boundaries. "K%" matches "K2", and "01.02%" would match "01.021". So siblings and their whole subtrees get collected or deleted.

A descendant's long number is the parent's long number, then a dot, then more segments. So the correct test is the node itself, by exact equality, or a LIKE on `longnumber + ".%"`. I keep exact equality as its own condition rather than trying to fold it into one pattern, because "K.%" does not match "K". In the SQL this means the condition becomes `(flongnumber = ? or flongnumber like ?)`, and the parameter array grows to three, with the org id moved to the last slot. In the QFilter version I join the equality and the like with `.or(...)` and leave the createorg filter as a separate entry, which is ANDed. I'll also rewrite the comment so it describes the new pattern. One thing to watch: an underscore in a long number would still act as a LIKE wildcard. That was already true before, and I leave it alone.

The test should seed two root types in the same org and cloud, "K" and "K2". It should select K, click delete, confirm, and then assert that only K2's id remains.